The dialog and profile client modules give misleading names to calls that change server state. Opening a single dialog is reached through `fetchByIds`, removing one through `fetchByCode`, and saving a profile through `fetchProfile`. Tests and callers read as if they only fetch data. Each call should be named for what it actually does.

In this push-notification test, Bob opens a single dialog with Ann by calling `DialogModule(bob).fetchByIds(Dialog2.DialogType.SINGLE, listOf(annId))`. The result is a `createDialogResponse` whose `dialog` the test then messages into, so the call plainly creates the dialog. The `fetch` prefix hides that. Other tests have the same mismatch: `fetchByCode(chatId)` is used to remove a chat, and `ProfileModule.fetchProfile` is used to set a first name. I want to rename these to match what they do, `createDialog`, `removeDialog` and `updateProfile`, and leave their arguments and return types as they are.

This is a rename only, so I keep the request and response shapes unchanged. Every caller has to move with it: this test and the other job tests, the start test, the sticker repo test, and probably production callers in the dialog and profile code, which still need a check. No new test is needed. The existing flows, which create a dialog, send a message and assert on the result, should keep passing and confirm that behaviour is unchanged.